The injection factories in the app's DI modules package, FirstArgumentIntFactory among them, are written against cryptically named types like c_2 and a_2. That makes them hard to read and to check against the dependency-injection library. They should be expressed in the library's real Factory and Provider contracts, with unchanged behaviour.

Today FirstArgumentIntFactory implements c_2<Integer> and holds an a_2<Bundle>. Its get() passes provider.get() into provideFirstArgumentInt, and create() wraps the constructor. What c_2 and a_2 stand for is unclear from the names. Their use matches dagger.internal.Factory and javax.inject.Provider, since a factory takes a Bundle provider and yields a value. So I swap the imports and retype the implemented interface, the field, the constructor parameter and the create() parameter. Keeping the odd aliases would leave every factory unreadable, and an adapter layer would add indirection for no gain.

The body of get() and the call to provideFirstArgumentInt keep the same logic. The sibling factories need the same renaming, and some of them also replace d.c.f_2.a with Preconditions.checkNotNull. Component code that constructs these factories probably passes the old types and still needs a look. A test should check that create() with a Bundle provider yields the same integer as before.